When a pending push message of type 4 is handled, the app is meant to open the "homeMine" page, but it still goes through the old MainNavigator. Navigation elsewhere has moved to the shared app navigation entry. This handler should use that same entry, so routing stays consistent.

CallbackRouter switches on the message type. Type 6 goes to MessageDispatcher.handleSupportMessage and type 3 to handleWorkOrderMessage. Type 4 calls MainNavigator.getInstance().navigate("homeMine", null). The neighbouring dispatch classes are moving their navigation calls to EntryProvider.getFrameEntry(): PageRouter.openPageForResult becomes openActivityForResult, and Router.openPage becomes openFlutterRoute. This call site should follow the same pattern, so the ezpm.navigation.MainNavigator import gives way to app.navigation.EntryProvider.

The frame entry has several open methods. Here there is no activity and no request code, only a route name and a null argument. So openRoute("homeMine", null) looks like the right fit, and I still need to confirm its signature. Types 6 and 3 stay as they are. The pending message is still cleared for any non-zero type, including types no branch matches. A test should check that type 4 opens "homeMine" through the frame entry with null arguments, and that the pending message is cleared afterwards. Other MainNavigator users may still need a look.